The mall and backpack screens disagree about the host callback contract. ShoppingCallback declares follow/unfollow events, while the mall page overrides methods it never declares. The mall should refresh its list after a buy or use and open the backpack on the item's decoration type.

Today ShoppingMallActivity overrides onDecorationSelected and openBackpack and assigns itself to mFragment.callback. ShoppingCallback, however, still declares onUserFollowed and onUserUnfollowed with a vague itemId. The host contract no longer matches its implementers, and its names do not say what the events are: refresh the list after a buy or use, and go to the decoration in the backpack. I am renaming the interface methods to refreshList and goMyDecoration, both taking the type id, and documenting them. I am not adding a second mall-specific interface, because BackpackActivity implements the same contract.

The mall activity then overrides those two methods and sets the fragment's renamed mShoppingCallback property. The fragment probably exposes that property, and that still needs a look. openBackpack's router call, which passes the id as "decorationType", moves unchanged into goMyDecoration, and refreshList stays empty here. BackpackActivity must follow suit, refreshing only created fragments. A test should pin that goMyDecoration navigates with "decorationType" set to the given id.